The OkHttp client setup for Glide image loading, and the same pattern in the HTTP client factory, casts a variable that is already declared as OkHttpClient.Builder to OkHttpClient.Builder before handing it to NBSOkHttp3Instrumentation.builderInit. The cast is redundant noise. It should go, with behavior unchanged.

In GlideModelConfig, clientBuilder is declared as OkHttpClient.Builder. The instanceof test on it is therefore always true, as the existing comment says, and the client always comes from NBSOkHttp3Instrumentation.builderInit. The explicit cast to OkHttpClient.Builder in that branch adds nothing, because the static type already matches. HttpClientFactory has the same construct on its local builder. I only drop the cast. Folding away the whole ternary would be tempting since one branch can never run, but that is a larger edit. It would also need to keep the instrumentation call, and the comment documents the current shape, so I leave the conditional alone.

The client passed to OkHttpStreamFactory, and the one HttpClientFactory returns, stay the same. Other call sites may use the identical cast pattern and probably need the same edit. That still needs a look. No new test is needed, since this does not change behavior. A compile plus an image load through the Glide registry is enough to confirm that builderInit still receives the builder.